When Android kills the app in the background and later restores it, the nearby-places map screen comes back without the category it was opened for. The same thing happens on the web, docs and stories screens. Each screen should return with the same content it showed before the process died.

Right now newInstance assigns the Category straight to the fragment's category field. That is fine for the first launch. But when the process dies, the framework recreates the fragment through its no-arg constructor and never calls newInstance, so category comes back null. Anything in NearByFragment that depends on it then breaks. The fix the framework expects is to put the category into an arguments Bundle with setArguments, under a "category" key. That Bundle is saved and restored for us, and I read the value back at the top of onCreateView, before the layout and spinner are built. Category is presumably Serializable already, because the sibling fragments serialize it too, so that probably still deserves a look. Keeping a static field or relying on setRetainInstance would not help, because neither survives process death.

WebFragment, DocsFragment and StoriesDetailFragment get the same treatment. In StoriesDetailFragment the list is copied into an ArrayList so it can be serialized. The tests should simulate process death through a restored helper and check that each screen comes back: the map fragment appears again, the docs form title is restored, the train page URL reloads, and the story count is still 2.